The backtrack test for chat (J06.3) does not test what a user does. It signs in and sends messages through hand-wired repository calls, then calls the backtrack API and the local delete helper itself. The view model's backtrack path, the one the chat screen uses, is never run. The failure case, backtracking to the very last message, is not covered at all. I want the test to go through the same entry point the UI uses. It should check the result the screen receives and what the local table holds, for both the success and the failure case.

Today backtrackDeletesLaterMessages creates an account through backend.server.state.newAccount and pushes the auth into AuthManager by hand. It sends two texts through a private say wrapper around ChatRepository().sendMessage, pulls the long connection once, and waits for a reply. Then it calls ChatRepository().chatBackTrace with first.msgId + 1 and feeds ret.deleteMsgId into ChatSessionHelper.deleteMessagesAfter itself. So the test checks the repository and the helper, but it does not check the glue between them. That glue is the part that can drift. If the view model passed the wrong message id, skipped the delete, or never told the screen the text to put back, this test would still pass.

I'll drive the flow through ChatMessageViewModel.backTraceToMsg, the call the chat screen makes. It needs an activity, so I build a plain AppCompatActivity with Robolectric. It needs a Member for the character and the message data of the reply I backtrack to. I read that reply from the DAO with findMessage at first.msgId + 1, rather than making up a message object. The screen learns the result through a ChatBackTraceEvent on EventBus. A small subscriber class records that event, and I wait on it with backend.awaitUntil and unregister it afterwards. I then assert that textInput is "第二句". I also assert that the last local message in the session is now firstReply.msgId, so everything after the first reply is gone.

The sign-in and send boilerplate is the same in the push, recall and session-sync tests. I'll reuse the shared signInNewAccount and sendText helpers in this package, which those tests also use, instead of keeping a private say here. The second send has to pass first.sessionId so that both messages land in one conversation. Otherwise "drop everything after the first reply" would not mean anything. With the helpers in place, the LoginType, XCAuth, AuthManager, JsonUtils, ChatRepository and runBlocking imports are no longer needed here.

For the failure path I send a single text, pull, and wait for the reply. Then I backtrack to that reply, which is the last message in the session. There is nothing after it to drop, so the server should refuse, and the view model should show the "回溯失败" toast. ShadowToast.getTextOfLatestToast lets me wait for exactly that text. The key check is that nothing was deleted: getMessageList for the session still returns 2 messages, the sent one and the reply. I use a different device id and character id in each test, so the two tests do not share state.

One risk is timing. backTraceToMsg probably runs in a coroutine, so both tests must wait with awaitUntil rather than assert right away. In the success test, the subscriber must be registered before the call so the event is not missed. There is no old count of server requests here to drop. What matters is the visible outcome, not how many calls were made.

Together the two tests pin down the success case and the failure case. On success the event carries the later sent text and the table ends at the chosen reply. On failure the user sees the toast and both messages stay. Whether the view model really shows that toast on a refused backtrack, and whether the server really refuses a backtrack to the last message, still needs a look before the assertion is trusted.